When the Bluetooth link drops, MainActivity notifies its own handler and the TestLine handler using raw integer message codes (6 and 3). Those numbers are hard to read and easy to get wrong. The messages should be expressed by meaning so the intent is clear and consistent with the rest of the app.

In the disconnect branch of MainActivity's handler, the code clears cmdproc.mSenderList. It then posts obtainMessage(6,0,0) to the base ElecActivity handler to hide the waiting dialog, and obtainMessage(3,0,0,null) to m_TestLine's handler to signal the disconnect. ElecActivity's handler already has a case for MESSAGE_SHOW_WAITING. That case shows the dialog only when arg1 is 1 and hides it otherwise. So the literal 0 only works by accident of that rule. TestLine probably defines MESSAGE_NONE as 3, but I should confirm the value before relying on it.

I'll replace 6 with MESSAGE_SHOW_WAITING and pass ElecApplication.E_HIDE_WAITING_DLG explicitly as arg1. I'll replace 3 with TestLine.MESSAGE_NONE. Behaviour should stay the same as long as the constants match the old numbers. The same cleanup is needed in CmdProc, ElecApplication and Bluetooth, and the ElecActivity check should compare against E_SHOW_WAITING_DLG. A test should check that a disconnect hides the waiting dialog and that TestLine receives its none-state message.